Episode download dates are written with a trailing "Z" but in the JVM's local time zone. When read back as UTC, they shift by the local offset. Dates saved in one zone should come back unchanged in any other, and written timestamps should really be in UTC.

In getElement, EpisodeDownload formats its date with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". That format carries no time zone, so it uses the JVM default. The 'Z' is only a quoted literal, so a machine in New York writes local wall-clock time and labels it as UTC. IplayerUtils.parseDate is being fixed at the same time to read this pattern in UTC. If the writer is left alone, every save and load cycle would move the date by the local offset. The fix is to set the formatter's zone to UTC.

I still make a new formatter on each call rather than sharing a static one, because SimpleDateFormat holds mutable state. That matches the reason given in parseDate. A test should set the default zone to something other than UTC, such as America/New_York. It should check that "2010-03-01T19:30:00Z" parses to 1267471800000 and that the date attribute writes back as exactly that string. The test must restore the default zone afterwards.